The signup name screen refers to its text, image painter, keyboard options and styling through names nobody can read: a few imports from packages with unclear names, and members such as `ContentScale.a`, `Alignment.k`, `FontWeight.a`/`f`, `TextAlign.a`, `y_2.h` and `x_2.e`. No one can tell what the screen is meant to look like or how the name field should behave without tracing each symbol. The screen should use the standard Compose names with no change to what users see or how they type. Maintainers then get code they can review and change safely.

`SignupName` draws a full-size background image with `painterResource(AppResourceIds.authenticationBackground)`. Over it sits a column with a top bar, a bold centred heading, a filtered name input and a smaller centred footer text. It gets `Text` and `painterResource` from packages with unclear names (`B0`, `v1`), and it gets the keyboard settings from `F1.x_2` and `F1.y_2`. The enum-like values are single letters. So `ContentScale.a` and `TextAlign.a` share a letter but belong to unrelated types, and `FontWeight.a` and `FontWeight.f` differ for reasons the code does not explain. The layout cannot be read from the code, and a wrong guess would quietly change how the screen looks.

I plan to switch to the ordinary Compose API: `androidx.compose.material3.Text`, `androidx.compose.ui.res.painterResource`, `KeyboardType` and `ImeAction`. Each value gets the name that matches how the screen is meant to look and behave. The background is `ContentScale.Crop` so it fills without distortion, and the column is `Alignment.Start`. The heading is `FontWeight.Black` with `TextAlign.Center`, and the footer is `FontWeight.Medium`, also centred. The name field takes `KeyboardType.Text` and `ImeAction.Done`, because it is the only input on this step. I could keep the helper objects and only rename them, but that would still leave wrapper types between the screen and Compose for no benefit. Using the framework types directly is simpler, and it matches the readable style the neighbouring screens probably use.

The main risk is mapping each letter to the right constant. I cannot assume that `.a` means the same thing on different types, so I set each value from the screen's intended design, not from the letter. Nothing else in the file needs a new meaning. The spacing values, `TextColor`, the input filter with its 21-character cut-off, and the `onNameChanged` callback all stay as they are. Related screens, such as the event marker and organizer info, are probably getting the same cleanup. I should still check that `AuthenticationTopBar` and the input component accept the public `KeyboardType` and `ImeAction` types and not some helper type.

A screenshot test of `SignupName` should pin the visual result: background cropped, heading centred in the heaviest weight, footer centred in medium weight. A UI test should confirm that the field opens a text keyboard and that pressing Done triggers the expected IME action. The screen should also be checked to still build and render in preview.